Toast calls across the app pass a bare `1` as the duration argument to `AppUtils.showToast`, which hides the intent that these messages should stay up for the long duration. Callers should name the long duration explicitly so readers understand it without looking anything up.

In `AttachmentDownloadListener`, the "downloading, please wait" toast goes through `AppUtils.showToast(string, frame.requireContext(), 1)` before the URL is handed to an ACTION_VIEW intent. The same literal `1` appears in many network callbacks that show a server `sys_message`. Android defines `Toast.LENGTH_LONG` as 1, so the behaviour is already correct. The only problem is that a reader has to know that mapping to see what `1` means. I will replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file.

I could add a wrapper such as a `showLongToast` helper in `AppUtils` instead. That would put a new API on a utility class that other files probably depend on. Naming the existing framework constant clarifies the code without changing any signatures. Because the value stays 1, runtime behaviour does not change. I still need to check the remaining callers so the literal does not survive anywhere, and confirm that `showToast` forwards its third argument as a Toast duration. A check that the toast is shown with the long duration would cover this.